The download-copy routine in HttpService tracks its running byte count and its last-report state through kotlin.jvm.internal.Ref.LongRef holders. It reads and writes these through .element everywhere. That is a compiler-internal type that application code should not depend on, and it makes the progress-throttling logic harder to read than it needs to be. The counters should be ordinary Kotlin local state. The throttling rules stay exactly as they are: report when forced, after the byte step, or after the time step. Progress callbacks should see the same values as before.

In the copy loop of HttpService, three counters live in Ref.LongRef objects: totalBytesRead, lastReportedBytesRead and lastReportedTimeMillis. Each starts at zero. The local reportProgress function compares totalBytesRead.element against lastReportedBytesRead.element using PROGRESS_BYTE_STEP. It compares now against lastReportedTimeMillis.element using PROGRESS_TIME_STEP_MILLIS, with both checks written as ">=". When either check passes, or force is set, it updates both fields and calls report. The loop adds chunkSize to totalBytesRead.element after every non-empty write. Nothing is broken in behaviour. The trouble is the reliance on kotlin.jvm.internal.Ref, which is an internal detail of how closures capture mutable locals.

Kotlin already lets a local function capture and mutate a plain var. The compiler does the boxing itself. So I can declare these as var ... = 0L, drop the .element accesses, and remove the Ref import. I considered a small holder class or AtomicLong. An atomic adds no value here, because the comments say progress stays on the caller's thread and only the write moves to Dispatchers.IO. A custom holder would just re-invent what the compiler does.

The edge cases stay as they were. The zero initial values mean the first time-based check fires as soon as the current time minus zero meets the step. The forced final report still passes the accumulated total. A test should drive a stream in chunks and assert the sequence of reported byte counts under the byte step, the time step and the forced final call. Its results should be unchanged. The Ref import in this file should have no other users once these go, and the compiler will flag any that remain.